Consumers across the app still depend on the config repository through the type named `ConfigRepository2`. That name says nothing about its role and reads like a leftover. Every interactor and DI provider, including the PelsaVan module, should depend on the config repository abstraction under a clear name so the dependency is obvious and consistent.

Right now `providePelsaVanInteractor` in `PelsaVanModule` takes a `ConfigRepository2` and passes it straight into the `PelsaVanInteractor` constructor. That constructor is also typed on `ConfigRepository2`. So does a long list of `@Inject` interactors: listing, salon, garage community, installment, report list, car valuation, pro offers and `ConfigInteractor`. The "2" suffix hides the fact that this is the config abstraction they should talk to. I am moving every one of these to `IConfigRepository` in `by.av.client.common.domain`. I am not adding an alias or keeping both names, because two names for one contract would keep the confusion alive.

This provider and the interactor's constructor have to change together, or the call stops compiling. The interface declaration and its Dagger binding live elsewhere, and they must expose the same type, so the graph still resolves. I still need to check that, along with any other modules or tests that still reference the old name. No behaviour changes. A compile of the DI graph, plus the existing interactor tests using a fake of the interface, should be enough to confirm it.